On the registration code screen, the camera permission and image picker buttons are wired through launcher calls whose names are unclear. The reset path clears the code somewhere other than the view model's device share. Launching should go through the standard activity result API, with the picker limited to images. Reset should clear the device share's code so that a fresh scan is required.

Today `RegistrationCodeSupplier` does three relevant things. In case 1 it calls `a(fragment.cameraPermissionRequest)` on the camera permission launcher. In case 2 it calls `a(gc.wb_2.a())` on the image picker launcher, and it is unclear what that argument builds. The default branch clears the code through `registration.setCode(null)` before resetting the `QRCodeView`. The view model keeps the registration state on its `deviceShare`, so that is where the code should be cleared. I'll call `launch` on both launchers. For the picker, I'll build a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly` inline, the same way the WiFi QR provider now does. I won't route it through a shared helper, since the WiFi provider has stopped using one.

The order in the default branch stays the same: clear the code, then reset the view. One edge case still needs a look. `registerDevice` guards against a null `deviceShare`, but this branch dereferences it directly. A test should check three things: case 1 passes `cameraPermissionRequest`, case 2 launches an image-only request, and the default branch leaves the device share's code null.